Repositories wrap their suspend HTTP calls in a shared helper, but the same helper goes by different names depending on the file: `request` in some, `executeRequest` or `runRequest` in others. That makes the data layer harder to read and review, since it isn't obvious these are the same thing. We want every repository (group, recommend, room, user and the rest) to use one consistently named wrapper for API calls. Each endpoint should keep exactly the same parameters, paging rules and result types.

In this group repository, every suspend method is an expression body of the form `= request { ... }` and returns an `HttpResult` of some model: `GroupMemberListModel`, `GroupInfo`, `List<GroupInfo>`, `GroupJoinModel`, `GroupListModel`, `GroupAdminListModel`, `GroupConfigModel`, or `Any?`. Inside each block the code builds a parameter map and calls a method on `api`, which resolves to `httpApi.groupApi()`. The wrapper comes from the base repository class. Elsewhere the same idea appears as `executeRequest` in the room repository and as `runRequest` in the user repository. I have no sign that they behave differently from one another, so the problem is naming, not logic.

My plan is to settle on one name, `apiCall`, and convert every call site to it. I prefer this over adding aliases that forward to one implementation. Aliases would keep three spellings alive, and new code would keep copying whichever one it happened to find nearby. `request` is also a very generic word for a method inherited by every repository. `apiCall` says plainly that the block wraps a remote API invocation. The base class probably needs to expose `apiCall` with the same signature `request` had, taking a suspend block and returning `HttpResult<T>`. The old names should go away once nothing uses them. I still need to check whether any other subclass or test calls `request` directly.

Behaviour inside the blocks must not move at all, and several of these methods have subtle parameter rules. `getGroupMemberList` and `getGroupMemberSearchList` omit the `cursor` key when it is null, and the search variant always sends `search`. `joinGroupMember` always sends `groupId` and `joinSource`, but drops `msg` and `introducer` when they are empty. The group search method always sends `text`, and adds cursor, sort and userAddress only when they are non-empty. `searchHotGroups` always sends `sort` and drops `cursor` only when it is empty. `getHotTopGroups` and `getGroupConfig` pass `emptyMap()` because the endpoints expect a map. I am changing only the wrapper name, so all of this stays as it is, and the explicit return types stay too.

Other repositories change in the same sweep. In the recommend repository, every `request` becomes `apiCall`. In the room repository, both `request` and `executeRequest` become `apiCall`. That includes `searchRoomPkList` and `roomPKId`, which rely on type inference, so their inferred `HttpResult` types must come out the same. In the user repository, `runRequest { userApi.callPayMatch(body) }` becomes an `apiCall` through `getUserApi()`. While I am in that file, I also tidy the redundant `this.` qualifiers in the Rx `map`/`flatMap` lambdas. I also switch the bare `userApi`/`unitedApi` property reads to the `getUserApi()`/`getUnitedApi()` accessors the file already uses elsewhere, which probably makes those call sites resolve consistently. The Rx chains otherwise keep their existing transformers.

One edge case to watch is name shadowing. `apiCall` must not collide with any local variable or parameter in the repositories I touch, and it must not collide with a member of the injected API services. The compiler should catch an ambiguous or wrong resolution, because the block's return type has to match `HttpResult<T>`.

For tests, the useful things to pin are the parameter maps sent to the API for the conditional cases: null versus non-null cursor, empty versus non-empty msg and introducer, empty sort or cursor in the hot search, and text always present. Tests should also check that a successful response and an error response reach the caller as the same `HttpResult` outcomes as before. A mocked `GroupApi` that captures its argument map is enough to do this without a network.